PictParser no longer compiles. The record types it fills, TargetHolder and ParentedObject, have had their accessors renamed as part of a wider rename of accessor and visitor names across the project. The parser still calls the old setters and getters. It needs to work against the current accessor names, and the way PICT bits and pixmap-rect records are parsed must not change.

Both readBitsOp and readPixmapRectOp fill a holder in a fixed order: pixmap header, color table, source rect, dest rect, a mode short masked with 0xffff, then the image data. For bits ops the region bounds come before the image data. They store each piece through setTextState, setObjectTable or setParent, setSourceRect, setDestRect, setMode and setImage. The holder classes now expose these slots as font, parent, fillColor, strokeColor, fontSize and textMatrix. TargetHolder's color-table slot is now parent, not objectTable. The names don't describe PICT data well, but the parser has to use the accessors the classes actually have. I am not going to add parser-specific wrappers around them.

The fix is a one-to-one remap of each call with no change to read order. The readShort mask stays. setTarget keeps its name. I also need to remap the getters passed into readImageData, getTextState to getFont and getObjectTable to getParent, so the image decoder still gets the header and color table that were just read. Other callers that read these holders' fields probably need the same remap and still need a look. A test should parse a sample bits record and a pixmap-rect record and check that each value comes back from the expected renamed getter, with the mode decoded unsigned.